The BLE protocol details for the sensor node are scattered as magic literals across the code. The service and characteristic UUID strings are copied into the scanner, the device-info read, measurement control and register writes. Command and report bytes such as 1, 128, 129, 130–132, 147, 0x13, 0x14 and the register addresses 0x2B and 0x26 appear as bare numbers. This makes the protocol hard to read and easy to get wrong when it changes. I want every place to refer to one named definition of each UUID and protocol byte, with behaviour unchanged.

Right now the device-info operation fetches the sensor node service by the literal "dcce8bd0-…" and the write characteristic by "dcce8bd2-…". It writes the byte 1 to request info. It then branches on the first notification byte, 129 for the version packet and 128 for the manufacturer string. The same UUID strings are repeated in the scan filter and in the ping, measurement-enable, notification-setup and register-write paths of the service, where notifications use "dcce8bd1-…". The measurement and write-register operations test 130, 131, 132 and 147. The fragments pass 0x2B and 0x26 as register addresses. Nothing ties these numbers to a meaning except comments, and a typo in one copied UUID would quietly break only one path.

I'm putting the UUID strings in a GattAttributes holder in the ble package: service, write-data and notify-read-data. The command and report bytes and the register addresses go beside the existing CMD_ENABLE_MEASUREMENT and CMD_DISABLE_MEASUREMENT constants in BluetoothLeService. Every operation already imports that class for TAG, so those numbers belong there rather than in a new class. Each literal becomes a reference to the matching name. The exception handling stays put: a missing service still throws NullPointerException, and it is still caught where it was caught before. In MeasurementFragment the initial lamp power and PD average take the existing default fields instead of repeating 125 and 0.

The edge case to watch is signedness. The report values compared against getIntValue(FORMAT_UINT8, …) results are 128 or above. If I declare them as byte, 0x81 becomes -127 and the comparison with an unsigned int never matches. So those report constants must be ints holding the unsigned values. Bytes put into setValue arrays and register addresses passed as byte parameters can be bytes. A test should check each constant's numeric value against the old literal, and check that a notification whose first byte is 129 or 128 still fills deviceInfo. The uses in other files that aren't visible here still need a look.